Lists written through SysRedisTemplate end up in Redis in reverse of the caller's order, because each element is pushed onto the head. Removing an item also deletes every equal element, not only the first match. Lists should keep their given order, and a removal should take out exactly one occurrence, so that reads and later removals stay predictable.

In the list-writing method, each element of the caller's list is pushed with leftPush. Maps are serialized through SysJson.toJson and everything else is cast to V. Because every push goes to the head, the stored list comes out reversed, and index-based reads disagree with what the caller passed in. Switching both branches to rightPush keeps the insertion order. I want the order preserved rather than having readers reverse it. The Map and non-Map paths must change together, or mixed lists come out scrambled.

In the removal method, once itemIndex > -1 the code calls list.remove(k, 0, item). A count of 0 makes LREM delete every equal element, so duplicates disappear along with the one that was meant. A count of 1 removes the first match from the head. That fits the itemIndex search, which probably also finds the first occurrence. The flag still reports whether the result was > 0. A test should write [a, b, a], check that it reads back in that order, then remove a once and expect [b, a].